The video player never stops for an assignment's questions or notes, so students cannot answer them while watching. At each question or note time the video should pause and show a card: answer fields, choices, annotation text, or a playable audio note.

CustomJsonParser builds its Gson with a type adapter for the media entities Section, Voiceover, AudioNote and Annotation, plus the question types. The new card screen lets an audio note be played, and the card code works with an Audio entity, which probably comes back from AudioModel together with a status (the card waits for "ready"). Audio has no adapter registered yet. Gson's default reflection would not go through Audio's own Converter, so whatever mapping that Converter does would be skipped. So I import Audio and register Audio.Converter next to the AudioNote adapter. Routing Audio through AudioNote's converter is not an option, because they are separate classes.

The rest of the work is elsewhere: VideoPlayerActivity now also places a ListQuestionsFragment in list_questions_container, and QuestionItemFragment draws each card. I still need to check that Audio.Converter exists and handles the fields the server sends. The test should pin down the behaviour we want. Ancient Rome should pause at 10 s and show its multiple-choice card with the right choices. Photosynthesis Basics, resumed at 11.64 s, should show its audio note at 20 s, and that note should parse and play.